The key storage class opens its shared preferences file with a bare numeric 0 as the mode argument, and it does this in every place it reads or writes: the constructor's first-launch and fingerprint-version setup, loading keys, saving keys, and loading the key array. A reader has to know the Android API to see that 0 means private access. I want every one of these calls to state the intended private mode by name. The result is easier to read and review, and behaviour stays exactly as it is today.

Right now KeyRepository calls context.getSharedPreferences("com.altatro.elbetor.sdk", 0) many times. The constructor uses it twice in its first-launch block and three more times in its fingerprint block: it reads ElbeTorFirstLaunch, reads fingerprint_random and fingerprint_version, and opens editors. loadKeys and loadKeyArray each use it once to read ElbeTorKeysList. saveKeys uses it twice at the top, for the editor and for the fingerprint_version read, and once more later when it resets the version to 3. In every one of these calls the mode argument is the literal 0.

That 0 is the value of Context.MODE_PRIVATE, so the code already works correctly. The trouble is readability. A bare 0 tells a reviewer nothing, and it could be taken for a default or a placeholder. Since this preferences file holds the stored key list and fingerprint flags, the access mode should be obvious at a glance. Naming it removes any doubt about intent.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. The class already uses a Context parameter and field, so the name is available as long as Context is imported, which it must be for the constructor signature to compile. The code also suggests a bigger cleanup: the file name string and the whole getSharedPreferences call repeat everywhere and could become a single helper or a cached SharedPreferences field. I am choosing not to do that here. Caching the instance, or changing when the preferences are fetched, moves the refactor beyond a pure naming change and makes review harder, especially in the constructor where an editor is applied and then the file is read again. Keeping the same call at each site makes this change obviously behaviour-neutral.

There are no real edge cases, because the constant and the literal have the same value. The compiled code should be identical. The default values stay as they are: true for ElbeTorFirstLaunch, an empty string for fingerprint_random, 0 for fingerprint_version and "[]" for the keys list. The control flow also stays as it is, including the version == 1 && !hasFingerprintKey reset to 3 in saveKeys. I have to be careful to change only the mode argument. The getInt("fingerprint_version", 0) calls also contain a 0, but that is a default value and must stay.

Nothing else in this class needs to change. Other parts of the project probably open the same preferences file with a literal 0 too. That deserves a look later for consistency, but it is not required here, because mixing 0 and MODE_PRIVATE has no effect on behaviour.

A test only needs to confirm that nothing changed. On a fresh context, constructing KeyRepository should set ElbeTorFirstLaunch to false. With fingerprint_random empty and the version at 0, it should set fingerprint_version to 3. A save followed by a load should round-trip the key list through ElbeTorKeysList. Saving keys without a fingerprint-required key while the version is 1 should move the version to 3.